In an IELTS practice test, any interruption such as a phone call wipes the running score. When the countdown then runs out, the result says "You got 0 out of 20", even if questions were answered correctly. Reviewing that timed-out result also does not show the answers that were chosen. Leaving a test does not stop its countdown either, so a result dialog can still appear for a test the user already closed. A timed-out test should keep its score and answers through a brief pause, and a closed test should stay silent.

Today `IeltsPracticeActivity.onPause` sets the shared static `score` to 0 every time it runs. Any pause, even one where the screen comes straight back, drops what the user has earned. The answer array that the next button fills is a fresh local `new int[maxAnswers]`, not `resultFlags`. So when the timer expires instead of the user reaching the last question, the result and its review probably see none of the choices. Nothing cancels `timer` in `onDestroy` either, so a destroyed screen's countdown keeps ticking and can still raise its dialog.

The fixes belong in the activity. `onPause` should zero the score only when `isFinishing()` or `isChangingConfigurations()`. The next button should record straight into `resultFlags`. `onDestroy` should cancel the timer next to `releaseMediaPlayer()`. While I'm there, `playSound` should release any previous player before creating a new one. The comment on `score` also has to say it now survives a brief pause. I prefer narrowing the reset over removing it, because a finished test must not carry its score into the next one. The review button already zeroes `score` before starting the next instance, so that path stays covered.

The current test helper can't exercise any of this. It starts the activity through `openStarted` and only returns the instance, so I have no handle to pause, resume or destroy it. I'll rework the helper so it builds the practice screen with `Robolectric.buildActivity` from the intent that `nextStarted()` yields, calls `setup()`, idles the main looper and returns the `ActivityController`. `openPractice` stays as a thin wrapper returning `get()`, so the existing tests don't change.

The timeout test should answer question 0 correctly and press next. Then it calls `pause().resume()` to mimic a call, idles past the countdown with 602 seconds, and checks that the timer reads "00:00". The dialog should now say "You got 1 out of 20", not 0. Pressing `bt_review` should open another practice screen where the radio for `correctOption(0)` is checked. That one check pins both the answer recording and the review path. A second test opens practice 2, pauses, stops and destroys it, idles the same span, and asserts with `assertNull` that `ShadowDialog.getLatestDialog()` returns no dialog. That pins the timer cancellation.

A few edge cases need a thought. A paused screen's timer keeps running while paused, which is fine because the resumed test should still end on time. Recreating the screen on a configuration change still drops the score, by the new condition. The "no dialog" assertion relies on no earlier dialog leaking into the test, which Robolectric's per-test reset should probably handle.